The list adapters no longer compile against the shared list-adapter base class. It has moved to a new package, and its override hooks have been renamed. PointBannerGridAdapter still imports the old location and overrides the old method names. It needs to be moved onto the new base so that the point-banner grid keeps building and rendering as it does now.

PointBannerGridAdapter extends BaseListAdapter<PointBannerBean>, imported from base. It overrides isGridStyle (returning true), onBindItemViewHolder and onCreateItemViewHolder. The base class now lives under adapter, and its hooks are named bindDataItem, createDataViewHolder and useStableIds. Because these are @Override methods, the old names no longer compile. The sibling adapters (SearchCategoryChildAdapter, DealsSlideAdapter, BrandStreetAdapter) are moving the same way, so I follow their pattern. I fix the import and rename the bind and create hooks; their bodies stay exactly as they are.

The subtle part is isGridStyle. In the other adapters, isFixedList and hasStableItemIds both become useStableIds, which suggests the base merged several boolean flags into that one hook. I map isGridStyle onto useStableIds returning true, but I still need to check what useStableIds drives in the new base. If it means stable ids, then getItemId has to return something stable for banners, and grid layout behaviour must not rely on a separate flag. A test should confirm that the adapter creates and binds banner items, and that the item count and layout in the grid are unchanged.